Three problems show up in the line-connect mode. When the last move draws a line long enough to fire a rocket but the goal is still not met, the game never declares the player out of moves, so play stalls instead of showing the fail dialog. The shuffle can hang when the number of cells to shuffle is odd. Also, saving after a win logs a "lose" analytics event, which skews the level statistics. The wanted outcome is that the fail dialog appears, the shuffle always finishes, and wins are logged as wins.

A line of more than 8 cells takes the rocket branch, which skips the normal finish and out-of-moves checks because playRocket runs its own check after its drop. That check only asks whether lineConnectTop.isFinish() is true and no dialog is up, and then calls showFinish(). If this was the last move and the goal is not met, nothing calls showTimeUp(). I'll add an else branch in that delayed runnable: when getNowMove() <= 0 and no dialog is up, call showTimeUp(). It mirrors the normal path without changing the branch's structure. A test should set the move count to 1, drag a line of 9 matching cells, advance time, and expect the LineLinkFailDialog.

In changePos, each round picks an unflagged cell, then picks a second unflagged cell. If both picks are the same cell, nothing is swapped or flagged and the loop draws again. With an odd number of eligible cells, one cell is eventually the only unflagged one, so both picks always land on it and the loop never ends. I'll flag the first pick right away and break if changeAll(flag) then reports that everything is flagged. That leaves the odd cell where it is. It also keeps the second pick off the first cell, since that cell is now flagged. The same-cell guard stays but should no longer trigger. I still need to check that the swap branch flags the second cell and that nothing else relies on the first cell staying unflagged until the swap. The Javadoc should say that with an odd count the last cell stays put.

saveData only runs on a win, since it advances the saved level. It logs "firstWin" when firttIn is set and then logs "lose". That event name is simply wrong and should be "win". I'll also tighten the rocket comment so it no longer says playRocket runs only a finish check.